The meeting fragment's view binder sends the delete and next button clicks through listener classes with generic names that probably clash with listener names used by other screens' binders. Each button should use its own distinctly named listener, so the build stays clean and each click reaches the right handler.

Right now the binder finds btn_delete, casts it into the btn_delete Button field, and attaches a DeleteButtonClickListener built from the binder and the target. It binds btn_next only for its click, with no field, and attaches a NextButtonClickListener. From the finder messages, these listeners presumably forward to onDeleteButtonClick and onNextButtonClick. The names are generic enough that other binders in the same package probably define or use listeners with the same names. That would give duplicate top-level classes, or one screen picking up another screen's listener.

I'll point both buttons at uniquely named listener classes and keep the existing pattern of separate listener objects built from the binder and the target. I could switch to inline anonymous listeners instead, but every other binder is being renamed the same way, so the shared pattern stays. The new classes still need a check: each should exist with the same two-argument constructor and call the matching fragment method. A test should confirm that a delete click reaches onDeleteButtonClick, that a next click reaches onNextButtonClick, and that btn_next still has no field.